Null checks in the app go through a project-local `checks.Checks` helper, while the AndroidX core library already provides the same kind of precondition check. The app should rely on the standard library check everywhere so the local helper is no longer needed.

In `LockDialogHelper.submitTask`, the field `executor` is cast to `Executor` and passed to `Checks.notNull` with the message "Executor must not be null" before a `ResultTask` is created and `TaskRunnable` is executed. Another class calls `Checks.checkNotNull` on the app-open ad, so the helper is used under more than one method name. I want every caller on one well-known API: `androidx.core.util.Preconditions.checkNotNull`, which takes an optional message. That keeps the existing message and the throw-on-null behaviour.

This is a straight swap of the import and the call. The null case still throws before any task is built or submitted. Other files that import `checks.Checks` need the same change. The helper can go only once nothing references it, which still needs a search. A test should pin down that `submitTask` with a null executor still fails fast with that message and never touches `execute`.